Every request the app makes to its backend has the host written straight into the URL. That covers sign-in, config, uploads, share counts, IM checks and video policy calls. So the app cannot be pointed at a staging, local or mock server without editing and rebuilding. We want the backend host to be overridable at runtime for testing. When no override is given, each call should go to the same host as today.

In the sign-in flow, SignInViewModel builds two URLs from a literal host. One is the get-comm-conf request made with syncGet, and the other is the broker login request made with syncPost. The same pattern of a full hardcoded URL runs through ChangeUserViewModel, OtherUtils, AppealUploadManager and the IM check functions. They don't all use the same host, and one upload call uses plain http. That is why there is no single place to redirect traffic. I'll read an optional system property, rent.backend, at each call site. The current host stays as the default for that site, so nothing changes when the property is unset and each endpoint keeps its own host. A shared constant or build config field would be neater, but it would lose those per-site defaults.

The path and query strings must stay exactly as they are. The override is expected to be a bare origin with no trailing slash, because the path is appended with a leading "/". Any call sites in further files also need the same treatment. A test should set rent.backend to a mock server and assert that both the config and login requests reach it with unchanged paths and parameters. A second test should check that clearing the property restores the original URLs.